Two helper classes in the students UI are referenced by meaningless names. One is the search callback created for the add-student dialog, and the other restarts the student row composable. Give both descriptive names so the Compose helper code can be read and maintained without guessing what each class does.

In ComposeUiHelpers, the add dialog remembers a search callback. When the slot read from the composer is the empty sentinel, it builds `app.students.ui.U_2(showDialogState, queryState, 0)`, stores it with `b0` and casts it to `x2.c_2` as `onSearch`. In the student row, the recompose scope's `d` is set to `app.students.ui.T_2(student, query, isDraggable, isSelected, dragModifier, onClick, changed)`. That is the restart lambda that re-invokes the row with the same arguments. Neither name says any of this.

I'm renaming the classes to `AddDialogSearch` and `StudentRowRestart`. Only the names change: the constructor arguments, the remember/cast logic and the scope assignment stay as they are. The class declarations in the students UI package have to be renamed as well. I still need to search the project for any other references to `U_2` or `T_2`. Nothing changes at runtime, so compiling the project and running the existing dialog search and row recomposition behaviour is the check that matters.